The registration flow has no test coverage. A new test for the register path needs to start from the login screen exactly as it appears after the splash screen opens it with no stored account. The steps that bring up that screen currently live inside the login test class, and another test class cannot reach them. Today the only choice is to copy the splash setup into the new test. The goal is to reuse that setup so both suites start from the same login state, and a change to splash behaviour only needs updating in one place.

Right now `open()` in LoginActivityTest is an instance method. It queues the "init" reply on the test's own `backend` rule using `SplashActivityTest.CONFIG`, builds a SplashActivity, waits until it is finishing, and then builds a LoginActivity from the splash's next started intent. The result is stored in the `login` field. The new RegisterActivityTest needs that same starting point before it taps the action bar's right text button. It can't call the method, because the method depends on this class's rule instance and field.

I'll make it a static method that takes the `BackendRule` as a parameter and returns the LoginActivity, so it no longer assigns the field. Each existing test then does `login = open(backend)`, and the field stays because `signIn` and the assertions still read it. I'm not moving the helper into a separate utility class. SplashActivityTest already exposes `CONFIG` as a shared static, so sharing a static helper from the test class that owns this flow fits how the suite already works. The method stays package-private, which is enough because the register test is probably in the same package. That is worth checking.

One caveat: the caller has to pass its own rule. The "init" reply and any replies the caller queued earlier must go to the server the activities actually talk to. The register test queues all of its replies before it calls `open`. The three login tests should behave exactly as before. The register test pins down the real new need: a login screen reached through the splash that can start RegisterActivity and carry it through to binding a device.